On the period-1 input screen, the extra ("other") photos attached to each fertilizing-soil, pour-base, acupuncture and smear-tree entry are named only by their position within their own entry. If two entries each have a first extra photo, both upload under the same name in the same folder, so one probably replaces the other and a photo is lost. Each extra photo needs a name that is unique within its folder. The same naming is wanted on the other period screens that upload extra photos this way.

Right now each list's main images go to a folder as image$index, and each item's extra entries go to the matching "Other" folder as image$indexOther. Because indexOther starts again at 0 for every item, the first extra of item 0 and the first extra of item 1 are both fertilizingSoilOther/image0, and likewise in maintenancePourBaseOther, maintenanceAcupunctureOther and maintenanceSmearTreeOther. The file name is the only thing keeping files apart inside a folder, so these clash, and the later upload probably overwrites the earlier one. The item index and indexOther are already passed to uploadFromFile as separate arguments, but that pair does not reach the name.

I could make indexOther a running counter that never resets, but that ties each name to how many extras earlier items had, and it would change what the second argument to uploadFromFile means. Building the name from both numbers, as image${index}_$indexOther, is simpler and lines up with the (index, indexOther) pair. The underscore matters: without it, item 1 extra 10 and item 11 extra 0 would both become image110. Main image names stay image$index, and the folders stay per list, so the index restarting for each list does no harm.

The explanatory comment above the loops needs rewording to give the new example, fertilizingSoilOther/image1_0. The period-3, period-4, maintain-fruit and phase-bangle screens use the same pattern and need the same naming. Whatever reads these names back or checks that uploads finished probably needs a look too. A test should give two items one extra each and check that the names are image0_0 and image1_0, with the main names still image0 and image1.